When a list view supplier is pointed at a different adapter view or adapter, the data-set observer stays registered on the old adapter and is never attached to the new one. Change notifications are then lost for the new adapter and leak from the old one. Separately, removing an observer that was never added wrongly discards the current observer. Both should behave correctly.

Today setAdapterView just reassigns mAdapterView and mAdapter. It prefers an explicit adapter, clears both for a null view with a null adapter, and otherwise takes the view's current adapter, unwrapping a WrapperListAdapter. It never touches mObserver. So after a swap, the wrapper observer keeps listening on the previous adapter and the new one never reports changes. I want to unregister mObserver from the outgoing mAdapter before reassigning, then register it on whatever mAdapter ends up being. Both steps are guarded on mAdapter and mObserver being non-null, which covers clearing to null and the case where no observer is set yet. The requireNonNull path can throw after the unregister, leaving the observer detached; that seems acceptable.

removeDataSetObserver currently nulls mObserver unconditionally, even when the caller passes an observer that isn't the one wrapped. I only want to clear the field inside the ownership check. Tests should cover these cases: swapping adapters moves the registration, a null/null reset unregisters, and removing a foreign observer leaves the current one registered and stored.